Event lists and event counts for a mall show the wrong events. Events that end later than now are dropped, while events that have already ended can appear. Users should see the events still running or coming up, and the counts should match those lists. Otherwise live promotions disappear from the app.

Today the event queries built on the shared `__dateFilter` constant pair a start check with an end check that reads `to <= now`. The inline string in the count query uses `to < now` instead. That keeps only events whose end date has already passed, or which have no end date at all, so the filter is inverted. The fix is to flip only the end comparison, to `>=` in `__dateFilter` and to `>` in the count string. Each query keeps its own strictness, so no query's edge behaviour changes except for that direction. An event with no end date is still kept through the IS NULL branch. An event ending exactly at `now` stays in the lists but drops out of the count. I am not changing the start comparisons here; they probably deserve their own look.

The Kotlin `EventDao` interface holds the same conditions on `dt` in its `_getAll*` queries and its count queries. It needs the same flip, or the implementation and the declared queries will disagree. Tests should pin down three cases. An event with no start date that ends tomorrow appears in the list and is counted. One that ended yesterday appears in neither. One with no dates appears in both.